The messenger class behind TripleTriadScene.tableManager is named ImageMessenger, but it does much more than images. It manages the online multiplayer session: connection state, match results and the room connection. The name misleads anyone reading the title menu or avatar code. It should carry a name that reflects its online-session role, and every caller should keep behaving exactly as it does now.

In the title menu, TitleScene checks tableManager.getState() against the messenger's nested ConnectState enum in three places. If the state after choice 0 is not NONE, it moves to layer 23; otherwise it goes to 25. A CONNECTING state dismisses helpScene and moves to layer 24. In handleDisconnected, NONE leads to layer 25. The messenger also holds ImageSize and Result enums and a MultiplayerRoomManager connection, so "Image" describes only one small part of it. Renaming the class to OnlineMessenger fits its real job. I could add an alias or a wrapper type, but that would leave two names for one singleton, so a straight rename is cleaner.

Every qualified reference has to move together with the class: the ConnectState checks here, the ImageSize.SMALL avatar loads in HeaderScene and CardBattleScene, getInstance and destroy in MultiHomeScene and TripleTriadScene, the static field's type, and a comment. Other files probably reference it too and still need a look. Enum members and comparisons stay the same, so layers 23, 24 and 25 must be reached under the same states. A test should confirm that.